DLNA device discovery can't be exercised in tests today. The background scan always sends its SSDP search to the fixed multicast group, so a test has no way to point it at a local responder on loopback. The shared background-task dispatcher also still routes several variants straight into media3 player, DRM, preload and ad-insertion internals. That ties the app's task code to library internals it shouldn't depend on. The goal is discovery whose search target a test can redirect, and a dispatcher that only runs the app's own work: danmaku fetching, the DLNA scan, the guestbook dialog reset and episode scrolling.

Right now `BackgroundTask.run` switches on `variant` over a mix of jobs. Cases 0–3, 6, 7 and 11–13 call into media3: audio renderer and DRM event dispatchers, `AudioTrackAudioOutput`, `BasePreloadManager`, `ServerSideAdInsertionMediaSource` and `Util`. The `default` branch forwards to the video renderer event dispatcher, so any variant not explicitly listed ends up in media3 code. Only cases 4, 5, 8, 9 and 10 are the app's own work. Case 5 is the DLNA scan loop. It creates the socket through `DlnaScanner.createSocket`, resolves the search target with `InetAddress.getByName` on a string literal, and hands that to `DlnaScanner.sendSearchRequest`.

The testability problem comes from that literal. Because the multicast group is written inline in the scan loop, nothing outside the loop can change where the M-SEARCH goes. I want the target read from a field on `DlnaScanner`, `searchAddress`, which defaults to the same multicast group, so a test can aim it at loopback and answer with a local socket. I'm making it `static volatile` because the main thread may set it while case 5 reads it on a pool thread from `GlobalExecutors`. I'm choosing this over a constructor argument because the scan loop already calls static `DlnaScanner` helpers such as `createSocket` and `sendSearchRequest`, and a static field fits that without changing how `start` builds the task. `sendSearchRequest` already builds the HOST header from `address.getHostAddress()`, so the header follows whatever address is configured and doesn't need its own change.

For the dispatcher, I'm removing every media3 variant along with the `default` branch. After that, a variant the switch doesn't list does nothing instead of silently calling the video renderer dispatcher. That is only correct if no caller still builds a `BackgroundTask` with 0–3, 6, 7 or 11–13, or with any variant that relied on the default. I still need to search the project for constructions with those numbers before trusting the cleanup. The removed cases also referenced `PreloadRequest`, `AdInsertionInfo`, `TaskDispatcher` and `FutureListener`, which are probably in this package. I have to check whether anything else still uses them before deciding whether they go too.

The imports shrink to match: `AudioTrack`, `Handler`, and all the media3 and Guava `ListenableFuture` imports are no longer needed. The same kind of cleanup of media3 imports applies to at least one sibling task class. `PlayerActivity` keeps using ExoPlayer directly for playback and keeps `scrollToCurrentEpisode` as the entry point for case 10. `MainActivity.resetGbookDialog` and `DanmakuView.fetchDanmaku` remain the targets for cases 8 and 4. All of these need to stay consistent with the trimmed switch.

Edge cases in the scan itself don't change. The socket's receive timeout still lets the loop check its deadline. `parseResponse` still rejects anything that isn't an HTTP 200 with a non-empty LOCATION header. One point to keep in mind: if a test sets `searchAddress` and never restores it, later scans in the same process keep sending to loopback. Tests should reset it afterwards.

A test should pin down four things. First, after setting `searchAddress` to loopback, a scan delivers an M-SEARCH to the configured address, and the HOST line names that address. Second, a valid reply sent back to the scanning socket is parsed and reported through the callback. Third, `parseResponse` returns null for a non-200 status line and for a reply missing LOCATION. Fourth, with the field left at its default, the scan still resolves to the multicast group, so production behaviour is unchanged.